The registration step fragment relies on helpers with short, unclear names for three everyday jobs: comparing strings, optionally ignoring case; jumping the form list to a row; and subscribing to view-model data. A reader cannot tell from the code whether a comparison ignores case, how null values behave, or what the list call does. That makes validation and type-selection logic hard to review and easy to break. These calls should use the standard library and framework names so the intent is clear. Nothing a user sees may change, and other screens need the same treatment.

In this fragment, the decisions that matter all go through `g_2.l(a, b, flag)`. It checks whether a disclaimer or checkbox value equals "1". It marks which child option is selected. It decides whether the registrationType response id is "regis-step-1-2", which picks `commercialType` over `residentialType` in three places. It tells the confirmPassword field apart from the password field. Finally it compares the two passwords. The list is scrolled to the first invalid row with `recyclerView.t1(invalidIndex)`, and every view-model stream in `onInit` is subscribed with `.g(this, ...)`. None of these names says what the call does, so a reviewer has to guess that the third argument means ignore-case.

The cause is plain. These are ordinary operations hidden behind opaque identifiers. From the call shapes, `g_2.l` matches Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`. `t1` with one int is probably RecyclerView's `scrollToPosition`. `.g(owner, observer)` is the LiveData `observe` signature. I want the real names at each call site, and I'll swap the `wi.g_2` import for `kotlin.text.StringsKt`. I'm keeping the call structure the same instead of rewriting the checks in plain Java. A `value.equalsIgnoreCase("1")` would throw on a null value. `StringsKt.equals` handles nulls: two nulls are equal, and one null is unequal. Using it keeps the behaviour exactly as it is. The sibling files follow the same approach. They swap in `kotlin.Lazy`, `Intrinsics`, `Function0.invoke`, `TabLayout.OnTabSelectedListener`, and `.observe`, so staying with the Kotlin runtime classes keeps the codebase consistent.

Null handling is what I need to watch most. `typeId` is built with a ternary and is often null. `StringsKt.equals(null, "regis-step-1-2", true)` is false, so the code falls back to `residentialType`, as it does now. The password check passes `false`, so it stays case-sensitive. If neither password field is on the step, both values are null and count as equal, so no mismatch dialog appears. That is the current behaviour, and I'm only renaming, not changing the rule. The mandatory-checkbox test compares against "1" ignoring case. That makes no practical difference for a digit, but I keep the flag as it is.

For scrolling, I need to make sure `t1` is the instant jump and not the smooth variant. Everything around it, including the `notifyDataSetChanged` call just before and the null check on the cached view, suggests an immediate jump, but I'll confirm before committing to `scrollToPosition`. The seven `observe` calls in `onInit` keep the fragment as the lifecycle owner and pass the same handler lambdas, so the subscription lifetime does not change.

The same renaming has to happen in the other files that use these helpers. That includes the messaging screen, the input field adapter, and the payment arrangement screen, plus any others still importing the short-named packages. Once no caller remains, those imports can go. I'll search the project for leftover `g_2`, `.g(this,` and similar uses rather than assume this list is complete.

Tests should pin down the behaviour that this rename could quietly break. The registration type should resolve to commercial for "regis-step-1-2" and for a differently cased form like "REGIS-STEP-1-2". It should resolve to residential for any other id and for null. A password pair that differs only in case should still raise the "Passwords do not match, please try again." dialog. Two nulls should not raise it. A mandatory checkbox whose value is "1" should pass, and an empty or null value should block the step. An invalid row should leave the list scrolled to that index.